The account statement web page shows its text much too large, because the default font size is set far bigger than intended on high-density screens. Links clicked inside the page should keep loading in the same WebView and not be handed off elsewhere. The page should read normally on every device.

In AccountStatementWebActivity, the WebView settings call setDefaultFontSize with SizeUtils.sp2px(14f). That converts 14sp into device pixels, but WebSettings.setDefaultFontSize expects a CSS-style size that the WebView scales for density itself. So the value is scaled twice, and on a high-density screen the text comes out several times too large. Passing 14 directly fixes this. Once that call is gone, nothing else in the file seems to use SizeUtils, so its import can go too.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. That return value tells the system whether the app has handled the navigation. Since the URL is already loaded by hand, the method should return true to say it is handled and avoid a second load. I could instead drop the loadUrl call and return false, but returning true keeps the existing explicit load. A test should check that body text renders at a normal size on a high-density device, and that tapping a link inside the statement navigates within the same WebView.